The auth activities and the main screen pass activity result codes, request codes, dialog modes and tab indexes around as bare numbers such as 3 and 5. It is hard to tell what each number means or whether callers agree on it. Give these values shared names so the intent is readable and stays consistent.

In BaseAuthActivity the default branch of the result handling calls setResult(3, new Intent()) and finishes. The switch on a child result code then treats 3 as an error to pass upward, except in StartActivity, and treats 5 as a QR scan whose extras are copied and forwarded with 5. CodeScannerActivity sets 5 on its side. Nothing ties these literals together, so a reader has to guess that 3 means error and 5 means QR scan. The same problem shows up elsewhere: dialog modes 0, 3 and 4, request codes 6, 8 and 2, and tab index 3 for the map.

I'll reference the result codes as MainActivity.RESULT_ERROR and MainActivity.RESULT_QRSCAN, because MainActivity is probably what consumes them and the other files already point there. Since they are case labels, they have to be compile-time constants. The values must stay 3 and 5 so that behaviour doesn't change. I still need to check that MainActivity's own result handling uses these names too. A test should confirm that a scan still reaches the caller with the qrResult extra and that the error path still finishes with the same code.